The Endless row-section classes do not agree on what to call the root Form parameter in their constructors. This one uses `form`, others use `root`, and readers can't easily tell that the same top-level form object is passed unchanged to the superclass and to every child Attr and Field. I want every Endless constructor, this one included, to use one clear name that marks the argument as the form root. Nothing else should change: the same children, ids, types and slot order, and the same handling of the single-name overload.

Right now the class has two constructors. The single-name overload delegates to the array overload with a null name array, then wraps the string in a one-element array. The array overload calls super with the Form, allocates `subNode` with ten slots and fills them. Slots 0–3 hold the RowCount, MinRows, MaxRows and CurrRow attributes. Slots 4–7 are string fields with ids 197 to 203, and slots 8–9 are SSN fields with ids 205 and 207. The Form arrives as `form` and is passed to each of these, always as the first argument.

Nothing is broken at runtime. The problem is that the parameter name is vague and differs across the sibling classes. Some call it `form` and at least one calls it `root`, so a reader has to check each file to confirm it is always the same top-level object. Using `formRoot` everywhere says what it is and makes the generated classes match. I'm renaming the parameter, not introducing a field or helper, because the constructors already pass the value straight through and need nothing more.

The risk with renaming is a leftover reference. If one `form` stays in the body, it will not necessarily fail to compile. It could bind to an inherited member with that name, if Endless or Section has one, which still needs a look. Then a child would quietly get a different object. So every occurrence in both constructors, including the this(...) and super(...) calls, has to change together. I also need to check that no inherited field is already called `formRoot`, where shadowing could confuse later readers. Slot count and order must stay exactly the same, because the comment says buildRef calls every one of the ten slots.

The same rename goes into the other Endless classes (B1323, B1028, B1215 and the rest) in the same pass, so no class keeps the old name. While I'm here I notice that the comment above slot 8 says the SSN fields carry ids 199 and 201. The code actually passes 205 and 207, and 199 and 201 belong to the codeF2 and codeF3 string fields. That comment needs a separate look. It doesn't affect the rename.

A test should build this section through both constructors with a known Form and a parent Section. It should confirm that `subNode` has length 10 and that slots 0–3 are Attr instances with the expected ids. It should check that slots 4–9 have the expected field types and ids, and that every child got the same Form instance that was passed in. For the single-name overload, it should also check that `name` ends up as a one-element array holding the given string.